The React Native bridge module still points at the old home screen and helpers from the legacy `activity` and `utils` packages. Those classes have moved into the new `view` and `util` structure. When JavaScript asks to return to the root screen, the app should open the current main screen, not the retired one. The bridge also needs to keep compiling against the relocated web-view and RongYun helpers.

Right now `RnBridgeModuleAndroid.restoreRootViewController()` builds an Intent for `com.landanex.arcard.activity.MainActivity` and starts it from the current activity. The module also imports `WebActivity` and `RongYunUtils` from their old packages. Both have moved: the web screen to `view.activity` and RongYun to `util`, as other classes such as `EasyARFragment` and `WXEntryActivity` already show. The main screen now lives in `view.main`. The other legacy imports (`CompanyActivity`, `PersonalActivity`, the `utils` helpers and so on) stay as they are for now.

For the main screen I target the generated `MainActivity_` class rather than `MainActivity` itself. `CameraFragment` does the same, and a trailing-underscore subclass is the usual annotation-processor pattern, so launching the plain class would probably skip the injected setup. I keep my changes to imports and the one Intent target.

The `getCurrentActivity()` call can return null, and that risk stays unchanged. Other files still import `view.main.MainActivity` directly, so I still need to check which name the manifest registers. A test should confirm that `restoreRootViewController` starts `MainActivity_`, and that the bridge methods using `WebActivity` and `RongYunUtils` still resolve and behave as before.